The coroutine start helpers in CoroutineBridge are written against types and methods with unclear short names (e_2, p_2, l_2, m_2, k_2 and the like) instead of the Kotlin standard library and kotlinx.coroutines APIs they stand for. Nobody can tell what they do, and Java tests that pass real Continuation and Function2 objects cannot call them. I want the helpers written in terms of those real APIs, with exactly the same behaviour. A start that throws must still fail the completion and then rethrow the same throwable to the caller. The helpers, and the code built on them, must become readable and testable.

Today startUndispatched takes two continuations. It intercepts the first through H0.b_2.b and resumes it through k_2.c with m_2.b(t_2.a). The trailing null, 2, null arguments look like a default-argument mask that leaves out the cancellation handler. startAwaiting does the same with a continuation built by H0.b_2.a from block, receiver and completion, and it passes onCancellation through k_2.b. If either start throws, the catch probably routes to handleFailure. That method resumes the completion with m_2.b(n_2.a(e)) and then throws rethrow(e). So the completion sees the failure first and the caller sees it second. Reading the call shapes, these names stand for the usual coroutine primitives: Continuation, Function2, Function1, Result and its failure wrapper, Unit, intercepted, createCoroutineUnintercepted and resumeCancellableWith.

The need is plain. Nothing here can be checked or called from ordinary Java code that uses the real kotlin and kotlinx types. The sibling CoroutineHelpers, the Room DAO and new tests are moving to those same APIs at the same time, and CoroutineBridge has to match them or it will not link against them. I keep every signature shape and change only the types. The mask overload keeps its rule that bit 4 set means onCancellation was left out, and it still forwards to the four-argument startAwaiting.

The one place that needs thought is Result. Result is an inline class, so building a success value is an identity on the underlying value. That means I can pass Unit.INSTANCE directly where the old code wrapped t_2.a. For the failure, ResultKt.createFailure(e) already produces the boxed failure form that resumeWith expects, so it needs no further wrapping. The old helper call was the variant with a defaulted onCancellation. I call resumeCancellableWith directly with an explicit null instead, and that is equivalent. I could have kept some thin wrapper mirroring the old k_2.c/k_2.b split, but calling the library function directly is clearer. The unused Result.Companion local stays; it is harmless and mirrors the other helpers.

For edge cases: onCancellation may be null in both overloads, and that still has to reach resumeCancellableWith unchanged. In handleFailure the completion must be resumed before the throw, never after, and the rethrown object must be the same instance, not a wrapper. startUndispatched fails failureCompletion, not the continuation it was starting; that distinction has to survive. Probably the catch blocks already pass the right completion, but I'll confirm while editing. CoroutineHelpers.runUndispatched behaves differently: it swallows the throwable after failing the continuation. I leave that behaviour as is.

Tests should pin down the contract, not the plumbing. A start whose block throws should leave the completion holding that exact failure, checked with assertSame. The same instance should also propagate out of startUndispatched and startAwaiting, which an assertThrown-style helper can check. A start that succeeds should resume with Unit. The mask overload with bit 4 set should behave like passing a null onCancellation. Alongside these go the CoroutineHelpers checks for runUndispatched returning results and failures, which each use their own Recorder continuation.